The watermark settings are stored in static fields whose names have nothing to do with what they hold. The device's quarter turns sit in a padding field, the font position in a shadow colour field, the text size in a shadow radius field, the picture's size in offset fields, its position in a blend mode field, and the location and custom text lines in image and logo path fields. Anyone reading the drawing or panel code is misled. Every such field should carry a name that says what it stores, with no change to how photos are watermarked.

The watermark task reads its whole configuration from static fields on WatermarkStyle, and most of them are misnamed. The quarterTurns field is set from WatermarkStyle.paddingLeft. drawWatermark draws backgroundBitmap sized by offsetX and offsetY at the position in blendMode. It sets the text size from shadowRadius, places the text block by shadowColor, and builds its lines from the time, imagePath and logoPath. The method's own doc comment has to explain that mapping. So does the comment on rotation, which says quarterTurns "is WatermarkStyle.paddingLeft". Those comments show the names have stopped describing the data.

The fix is a rename, with no change in behaviour. In WatermarkStyle I am renaming paddingLeft to quarterTurns, imagePath to location, shadowRadius to fontSize, shadowColor to fontPosition, logoPath to customText, offsetX and offsetY to imageWidth and imageHeight, blendMode to imagePosition, and backgroundBitmap to imageBitmap. I could instead keep the old fields and add better-named accessors, or leave them and add more comments. Both keep two names for one value, and the comments here already show that documenting the mismatch doesn't help. A straight rename of the fields, with every reader and writer updated, is the only way to remove the confusion.

I have to check that the values don't shift. shadowColor started as Color.TRANSPARENT and reset() set it back to that. As a position index, that constant is 0, so fontPosition starts at 0 and reset() writes 0, the same number as before. blendMode's default of 2 becomes imagePosition = 2 in both the declaration and reset(). The other defaults (0 for the ints and the size, null for the strings and bitmap) carry over unchanged. The reset() comment also has to be rewritten in the new terms: it clears the location, font, colour, positions, picture and opacity. It leaves the turn, padding, gravity, rotation, picture size, textStyle, custom text and logo alone. The guard in drawWatermark still needs both the width and the height to be positive before the picture is drawn, and the text placement still uses the same top and left helpers.

Some fields I am leaving as they are. paddingTop, gravity, text, fontName, textColor, textStyle, logoBitmap, rotation and opacity either already match their contents or aren't involved here. In MainActivity, logoBitmap is deliberately pointed at the same bitmap as the picture field. That aliasing stays, and only the field it copies from gets the new name.

Every user of the old names has to change in the same step, or the build breaks. That includes MainActivity's image picker handling, which sets the picture, its default 50dp width and the aspect-kept height. It also includes the panel code that writes font and image positions and the custom text, and whatever sets the quarter turns. DateFormatSettings, which is called in drawWatermark, is probably untouched, but I still need to search the project for each old name to be sure nothing slips through.

The tests need the same renames: PanelsTest and CameraScreenTest in their setup and assertions. They should keep pinning down the same facts. Typing custom text stores it in customText and it survives a panel reopen. Choosing bottom-right for the font sets fontPosition to 5 and leaves imagePosition at 2. A 400 by 300 picture gives imageWidth 50 and imageHeight 37, and a size of 80 by 60 after moving the size bar. The opacity bar sets the alpha but keeps the bitmap's width. The shutter test should still produce an upright watermarked photo.